The shared editing library has been reworked: the container and selection types, the clipboard queries and the application-info call were all renamed. The paste helpers used by every paste and drag-and-drop path still call the old names, so they no longer build. They need to work with the new API and behave exactly as before: the same duplicate prompts, dialog title, labels and overlap rules. Selections are also no longer items themselves, so copying the voices that pasted performances use must still work whether it is given a single item or a selection.

The paste base class holds the shared checks that the concrete paste classes inherit. confirmOverwrite and confirmOverwriteAll skip the check when the clipboard source is the destination synth. Otherwise they look for the item, or any element of the list, in the destination container, and ask one yes/no question titled with the application name. canPaste refuses a paste whose target falls inside the source selection when source and target share a parent in the same synth. pasteLabel builds the undo label from the clipboard state and the type name of the clipboard contents, and addEditFor picks a move or copy edit. All of these are written against ItemCollection, ItemSelection, Clipboard.isCurrent, isCut, get, AppInfo.getTitle, contains and getFirstItem, and none of those names exist in the reworked library.

The core of the work is a mechanical rename to the new vocabulary. Container replaces ItemCollection, with hasItem for the membership test. ObjectList replaces ItemSelection, with getFirst for the first element. On the clipboard, isSourceSynth, isDragAndDrop and getContents take the old roles, and AppInfo.getAppName supplies the dialog title. In the run search for free "Init Voice" slots, the lookup on pg6 becomes getItem. I keep the dialog texts, the option and message constants (0 and 3), and the early returns exactly as they are, so users see no difference.

One change is not a rename. ObjectList is no longer an Item, so VoiceEdits.copyVoicesTo and moveVoicesTo have to take a plain Object. Their loop used to call item.size() and getChild(i) on a selection, and that no longer type-checks. I could put instanceof branches in each caller. Instead I'll add a small protected static helper on the base class that returns getItems() of an ObjectList, or getItems() of an Item otherwise, so the performance and part loops in subclasses can iterate one array. PasteSupport needs the same helper, since it carries a parallel copy of this logic and is being moved to the same names.

The helper casts to Item whenever the argument is not an ObjectList. Anything else fails with a ClassCastException. The asserts in VoiceEdits limit what reaches it, but callers with assertions off get no earlier guard. I also need to check two behaviours against the new library rather than assume them. First, does isDragAndDrop answer the same question isCut did? pasteLabel and the reset of cutMode to 1 in TransferDispatcher both depend on it. Second, what does getItem do past the end? The comment about runs reaching beyond the list only holds if the answer is the same as before.

Other files change with this one. TransferDispatcher now pastes onto Performance instead of PerformanceEntry, with Clipboard.setTarget replacing record. That setTarget call still has to run before the isDragAndDrop and isSourceSynth checks. VoiceEdits and PasteSupport move to findByName, indexOfName, getCount and find. The remaining paste subclasses probably need the same sweep before the build is clean.

Tests should pin down the following:
- Both confirm methods return true without a dialog when the clipboard source is the destination synth, and also when no element is already present.
- The dialog title is the application name.
- pasteLabel still yields "move " plus the type name for a drag-and-drop with mode 2.
- canPaste still rejects a target between the selection's first and last index under a shared parent.
- The helper returns the selection's elements for an ObjectList and the children for an Item.
- copyVoicesTo relinks parts identically whether it is given one performance or a selection of them.